The work filter popup's option list adapter is created with a null backing list instead of an empty one. Any access to the items before options are submitted can fail. The adapter should start with a usable empty list and then receive its options when they are submitted.

Right now the Adapter inside WorkFilterPopupDialog calls its superclass constructor with a null list cast to List of WorkFilterPopupController.Option. The comment there says only that no initial items are passed. The superclass is probably a list adapter that keeps the list it is given as its items. If so, anything that reads the size or iterates before the first submission could hit a null. The new comment states the intent: the adapter starts empty and the items arrive through submitList.

The smallest fix is to pass a fresh ArrayList, which needs the java.util.ArrayList import. I want a mutable list because the base class may change its own backing list. An immutable empty list could throw on that, so I'm avoiding it. The onSelected callback stays as it is. A test should build the Adapter, check that the item count is zero before any submission, and then check that submitList fills it with the options.